The user songs page is one of the last screens still tied to the old networking, resource and formatting helpers that the rest of the app is moving away from. The audio works, video works and set-list screens have already moved to the new request layer. This screen should do the same so the shared loadable-fragment base can treat all of them alike and the old helpers can be retired. Nothing visible should change: header proportions, overscroll distance, paging (an update reloads the first page) and the fan and follow count labels must look and behave as they do now.

Right now UserSongsFrgV2 reads the screen width from AppResources.WIDTH in three places. The header height is 694 * width / 1080. The list's overscroll height is width * 150 / 1080. The container width used when scaling the header drawable also comes from it. createRequest returns an IRequest built by ApiFactory.getUserSongs(userId, page, pageSize), using page 0 when isUpdate is true and the current page counter otherwise. setFollowCounts builds the fan and follow labels from FlowFormatter.format.

The reason to touch this now is that the surrounding fragments already override createRequest to return RequestParams built through BabyApi. UserSAudioWorks and UserSVideoWorks switch from HttpRequest, and SetlistFrg switches from RequestTask. That suggests the base classes' createRequest contract is moving to RequestParams. If so, this subclass would stop compiling, or stop overriding, until it follows. So the core of the work is to return RequestParams from BabyApi. The width constant and the count formatter move to AppConfig and FormatUtils.formatCount, the new homes the rest of the app is moving to.

I could keep the old ApiFactory or FlowFormatter around behind an adapter. That would only prolong two parallel stacks, and the sibling screens are swapping over directly, so a plain swap is the consistent choice. For the request I'm using BabyApi.homeList(userId, page, pageSize), the same call UserSAudioWorks now uses for its paged user list. I should still confirm that homeList hits the endpoint the songs list expects and returns the same response shape. The onParse logic here stays on the BeanParser/ListParser types and is not being rewritten, so a different payload would break silently.

Several edge cases matter. Every width-based calculation assumes AppConfig.WIDTH holds the real screen width in pixels by the time the fragment builds its views. If it were still zero, headerHeight would be zero. The drawable scaling code deliberately skips scaling when the header has no size, so the header would just render wrong without crashing. I need to check where AppConfig.WIDTH is set.

The count labels have their own constraint. setFollowCounts sets spanInt to length minus 3 and applies the 1.3x RelativeSizeSpan from 0 to spanInt + 1. That only works if formatCount returns just the number text, with no added suffix or trailing space, so it needs a look for parity with the old formatter. The paging rule stays as it is: isUpdate still asks for page 0.

Other uses of AppResources, ApiFactory, IRequest and FlowFormatter elsewhere in the project probably need the same treatment before the old classes can go. I'll grep for them. For testing, I want to pin down four things. An update request targets page 0 and a load-more uses the current page with pageSize. The header height stays 694/1080 of the configured width, and the overscroll stays 150/1080. A label like "12 粉丝" keeps the enlarged span over the number and the following space. Formatted large counts keep the same text they had under the old formatter.